The group member list loads avatars through an image-loader API whose class and method names (`v`, `a`, `b`, `d`) say nothing about what they do. That makes the code hard to read and hard to maintain. Avatar loading should read clearly in the loader's own vocabulary, with the same visible behaviour as today.

Today `GroupMemberAdapter` binds each row's avatar with a chain on `com.c.a.v`. It passes the context, then the icon URL, then `R.mipmap.pic_moren`. After that it calls `d()`, then `b(imageSize, imageSize)`, and finally `a(avatar)`. The names are unclear, so a reader has to guess what each step does. I'm swapping in Picasso's named calls step for step: `with`, `load`, `placeholder`, `centerCrop`, `resize`, `into`.

The risk is getting the mapping wrong, especially the integer overloads. Here `a(int)` is the placeholder. Elsewhere `b(int)` shows up and corresponds to the error drawable. I need to keep placeholder and error distinct rather than flattening both into one. The call order stays the same. I expect `centerCrop` before `resize` to be fine, because the target size is probably checked only when the request is built.

The other adapters with the same `com.c.a.v` chain get the same swap. The build's dependency on the Picasso artifact still needs a look. A check should confirm that avatars show `pic_moren` while loading and end up as center-cropped `imageSize` squares.